The registration screens still call the shared view-lookup and toast helpers by their old names. The rest of the project is probably moving to new names for these helpers, so screens that keep the old calls will drift out of line with the utilities or stop building. This screen (the flow for registering with a bound treatment card) and the other registration activities should use the current helper names. Every form field, button and click handler must be bound as before. Submitting with an invalid phone number must still show the same "valid phone" message.

This activity binds its views in its setup code through `BK.findById(this, R.id.…)`. That covers the doctor department, name, type, price, time and admit-date fields, the add and select treatment-card areas, the name, phone, treatment-card and ID-card fields, and the submit button. The results are assigned without casts, so the helper presumably returns a generic type that the compiler infers from each field. On submit, `onClick` checks `ET_phone` with `ValidUtils.isValidPhoneNumber`. If the check fails it calls `Toaster.show(this, R.string.valid_phone)`. Otherwise it builds the params map from `schedule.id`. The helpers appear to be taking new names, `BK.findView` and `Toaster.showToast`, so every caller has to follow.

I could keep thin wrappers under the old names that delegate to the new ones. That would leave two spellings for the same operation, though, and the sibling activities (BookConfirmActivity, ToDayRegisterActivity, RegisterActivity) are being moved to the new name at the same time. So I'll rename the calls in place and add no shim. The plain Android `findViewById` calls, for the header back button and the admit-date click listener, stay as they are.

There are two things I still need to confirm. First, `findView` has to keep the generic return type, or the uncast assignments in this file and in ToDayRegisterActivity stop compiling. The files that do cast, such as BookConfirmActivity and RegisterActivity, work either way. Second, `showToast` needs an overload that takes a `Context` and a string resource id, because the call passes `R.string.valid_phone` and not a string. I also need to search the project for any remaining `findById` or `Toaster.show` calls, since more files than these are affected. A test should pin down two things. After setup, each bound view is non-null, and the add, select and submit views are wired to this activity's click listener. Tapping submit with an invalid phone shows the valid-phone toast and sends no request.